The service class that does the app's HTTP work (login, head upload, public account refresh, friend head updates) does not compile from source. It refers to the broadcast action constants through an unusual name, `Constant$Action`, and the build cannot resolve it. Nothing that needs this class can be built or tested. That includes the tests that exercise login, password change, profile edits and head uploads against a local server. The class should compile, and it should still send exactly the same broadcasts it sends today, so screens listening for progress, message, public-user and header updates keep working.

Right now `MOAServiceImpl` imports `com.talletia.xinlebao.data.Constant$Action` and uses it in four places. These are the upload progress intent built in the `progress(float)` callback, the public-user broadcast after the public account refresh, the message broadcast sent during login after `UserInfo.getInstance().setUserInfo`, and `BroadcastUtil.send` for the info header after a friend's head is stored. `Action` is a nested type of `Constant`. A source reference written with `$` is unclear at best and does not resolve when the class is compiled normally. So the whole file fails to build, and every test that touches `MOAServiceImpl.getInstance()` fails with it.

The fix I want is the ordinary source form: import `com.talletia.xinlebao.data.Constant` and write `Constant.Action.ACTION_...` at each use. I could import the nested type directly as `com.talletia.xinlebao.data.Constant.Action` and keep short `Action.X` references. But the qualified `Constant.Action` form reads unambiguously, and the new tests already use the `data.Constant` import. There is also a separate `com.talletia.xinlebao.utils.Constant`, which other classes import. I need to make sure this file keeps the `data` one, so no name clash or wrong constant creeps in. The action strings themselves stay the same, so receivers are unaffected. I still need to search the rest of this file, and probably other files, for any remaining `$`-style references to nested types.

A test should pin down that the broadcasts still go out under the same actions. A head upload should emit `ACTION_PROGRESS` intents carrying the "progress" and "ID" extras. Storing a friend's head should send `ACTION_INFO_HEADER`. A successful login should send `ACTION_MSG`. Beyond that, simply compiling and running the service tests confirms the fix.